The SQL processor never releases what it opens. After it connects through JNDI, gets a DataSource and creates the shared Statement, every path out of the method leaves the Statement, the Connection and the InitialContext open. That covers a failed connection, the check-only run, an unreadable file, the UTF-8 error, a failing command and normal completion. When the tool runs repeatedly or inside a longer-lived process, this leaks pooled connections and naming resources. I want all three released on every exit, with the existing return codes and console output kept exactly as they are.

Today the method creates an InitialContext from env, looks up the DataSource, opens a Connection and stores a Statement in the stmt field, which processCommand reuses. After that it either returns 2 on a connection failure, 0 when checkconnection is set, 3 when a file cannot be read, 99 when UTF-8 is unsupported, the first non-zero code from processCommand, or 0 at the end. None of these paths closes stmt, con or context. Locals are declared before the try, and context and con start as null, but nothing cleans them up.

There are many early returns, so closing things before each one would mean repeating the same cleanup six times, and any new return would miss it. The cleaner fix is one outer try/finally around the whole body, with the current connect try/catch nested inside it. Every return then goes through the finally, and the return values stay the same because the finally only releases resources and does not return. I considered putting the cleanup in the existing catch and at the end, but that leaves out the middle returns. The code has a field-based Statement and old-style iteration, so try-with-resources is probably not an option or not the style used here. It would also not fit a field that processCommand depends on.

I'll put the cleanup in a private helper that takes the context and connection and reads stmt from the field. It closes the Statement first, then the Connection, then the Context. Each close sits in its own try with an empty catch, so a failure closing one resource does not stop the others from closing. Each close also skips a null reference, which matters on the failure path. If new InitialContext throws, context is null. If getConnection throws, con is null. If createStatement throws, stmt may be null or, if the field was set by an earlier call, still hold an old Statement. Context.close throws NamingException, so that import is needed. The Statement and Connection closes catch SQLException.

Cleanup exceptions are swallowed on purpose. The method's contract is its return code, and an error while closing should neither hide the real code nor turn success into failure. Unchecked exceptions from processCommand or elsewhere will also pass through the finally now, so they release resources too. Closing the Connection alone would likely release the Statement in most drivers, but closing both explicitly does not rely on that.

Nothing else should need to change. Indentation inside the new outer try changes, but the behaviour and messages of the connect block, file reading and statement loop stay identical. One thing to check is whether any other code uses stmt after this method returns. It would now find a closed Statement, so its callers need a look.

A test should use a mock DataSource, Connection, Statement and Context and confirm that close is called on each one for every exit: return codes 0 (both with checkconnection and after a full run), 2, 3 and a non-zero code from processCommand. It should also check that when getConnection throws, the method still returns 2 and closes the context without a NullPointerException. Finally, a close that throws SQLException or NamingException must not change the returned code or stop the remaining closes.